When the post detail request returns a response that the API check rejects, the loading page still switches to content. That leaves an empty or half-bound detail screen with no sign of failure. Rejected responses should put the loading page into its error state instead.

Right now `success` calls `PostDetailActivity.getLoadingPage(activity).dismiss()` before it calls `ApiClient.isSuccessResponse(jr, response)`. So any response that arrives flips the page to content, including ones the check then rejects. On that path nothing is bound. The posts array is never read and the save icon listener is never attached, so the user sees blank content and a dead save button with no indication that the load failed. I want the dismiss to happen only for accepted responses, and the loading page's `showError()` to be called for rejected ones.

I could leave the early dismiss in place and add an error call afterwards, but that would make the content flash before the error replaces it. Moving the dismiss inside the success branch and adding an else branch keeps the two outcomes exclusive. The network-failure path is probably handled elsewhere and still needs a look.

A test should drive `success` with a rejected response and assert that `showError` is called and `dismiss` is not. It should also confirm that an accepted response still dismisses the loading page and attaches the save icon listener.